The gateway list screen and the kit-entry screen work, but their variable names mislead anyone reading them. The static list that holds every loaded gateway is called `tagsCount`, as if it were a count of tags. A single parsed gateway is called `objCount`, and the array read from `lstBLEDevice` is called `conditionArray`. In the activity, a success dialog and an error dialog are both called `validUser`, and the intent that opens the dashboard is called `intentLogin`. Each should be named for what it holds, with no change in behaviour. The code should be easier to follow and safer to change.

Today `GatewayFragment` keeps a public static `ArrayList<GatewayModel>` named `tagsCount`. In `callListData`, each entry of the `lstBLEDevice` JSON array becomes a `GatewayModel` and is appended to that list. On a refresh, or when no adapter exists yet, a `GatewayAdapter` is built over the list. Otherwise the existing adapter is only notified. The list is cleared in `onCreateView` and again on pull-to-refresh. The scroll listener compares `tagsCount.size()` against `totalRecords` to decide whether to fetch another page.

The logic is consistent. The names are not. `tagsCount` reads like an integer or a tag tally, but it is the backing list of gateways. `conditionArray` suggests conditions, while it holds BLE device records. `objCount` is one gateway, not a count. Someone reading the pagination check `tagsCount.size() < totalRecords` has to stop and work out what is being compared. So I will rename them to `gatewayList`, `deviceArray` and `gateway`.

I am keeping this to a pure rename. The comments already describe why the list is static and why it is cleared in two places. The adapter depends on wrapping the very same list instance, which is why `notifyDataSetChanged` alone works on later pages. Restructuring how the list is owned or shared would change behaviour and belongs in separate work. Here, every read, write, clear and adapter construction moves to the new name together. The javadoc on `callListData` and the inline comment about the adapter wrapping the same list mention the old name, so they must be updated in the same pass, or they will point at a field that no longer exists.

The field is public and static, which is the main risk. Other classes may refer to `GatewayFragment.tagsCount`. Before renaming I need to search the whole project for that identifier and update every reference, because any leftover use will fail to compile. A use through reflection or a string would not fail to compile, so I should check for that too, though it is probably absent. The local names are confined to the try block in `callListData`, so they carry no such risk.

`GatewayActivity` has the same problem. The dialog shown after a kit is added is named `validUser`, and the dialog in the error branch reuses that name. I will call them `kitAddedDialog` and `errorDialog`, because they do different things. The intent in the "No, go to Dashboard." handler targets `PreviewNavigationActivity` yet is named `intentLogin`, so `intentDashboard` fits better. The dialog titles, messages, button texts, the toast and the `finish()` call stay exactly as they are.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A first page of gateways should populate the adapter with the right names, MAC addresses and statuses. A pull-to-refresh should empty the list and reset `pageIndex` to 0 before reloading. The next page should load only when scrolling is idle at the bottom and the list holds fewer than `totalRecords` rows, and the new rows should append to the same adapter. An empty `lstBLEDevice` array should leave the adapter untouched. On the activity side, the success dialog should still offer both buttons with the same effects.